Registration flow collection still goes through the old SessionRunner.runSteps entry point, with its own step-array factory and collect-lambda wrappers. It should run on the same suspending combine entry point the rest of the code now uses, and behave the same.

In both the direct path (op 1) and the state-machine path (label 1), RegistrationFlowLambda calls SessionRunner.runSteps. It passes the flow collector, the steps, a StepArrayFactory(steps) that supplies the per-step value array, and a StepCollectLambda that wraps the user collector. Nearby code is moving to ValueSupplier2-based suppliers and shared helpers. So I want this call to use ActivationHolder.runSuspending, with an inline ValueSupplier2 returning arrayOfNulls(steps.size). The raw collector goes in directly, and I need to check that runSuspending wraps it itself rather than expecting a StepCollectLambda.

Both call sites must change together. In the label-1 branch the returned value is still compared with `suspended` to decide whether to suspend, so runSuspending has to return the suspension marker the same way runSteps did. The array must be sized to steps.size, because a shorter one breaks indexing when the steps emit. A test should collect a registration flow with several steps and check the combined emissions. It should also cover a step that suspends, so the resume path is exercised.